This platform-implementation class still relies on unclear helper and type names (i_2.y, uh.c_2, uh.b_2) for its addSuppressed lookup and its default random source. It should use standard Kotlin types directly, as the surrounding code now does, so readers can follow it.

Right now the companion scans Throwable's public methods and keeps the first addSuppressed whose parameter types, passed through i_2.y, equal Throwable. That helper probably returns the array's only element or null. The standard singleOrNull on the parameterTypes array says the same thing plainly, and it also rules out overloads with zero or several parameters. getSuppressed is still matched by name only, as its comment says, and the invoke path through a_3.b stays as it is.

The open b() returns uh.c_2 built from uh.b_2. I am changing its type to kotlin.random.Random and having it return FallbackThreadLocalRandom. Any subclass overriding b() must then match the new return type, so each one still needs a look. A test should check that addSuppressed resolves to the one-Throwable overload and that b() returns a usable Random.